IntroActivity has some needless noise. When there is no intro video, it hides the video view and shows the placeholder by casting each found view to ResizingVideoView or ImageView first, and it keeps an import used only for that. It should read cleanly with the same behaviour. Similar small tidy-ups elsewhere, like a needless local in MainFragment, fit the same clean-up.

When introVideo is empty, the code enables btnTakeInterview, then looks up R.id.videoView and R.id.noIntro through getActivity().findViewById. It casts the results to ResizingVideoView and ImageView only to call setVisibility. That method belongs to View, and findViewById already returns a View, so the casts add nothing. They only risk a ClassCastException if the layout ever changes a widget type. The ImageView import exists just for that cast.

I'll drop both casts and the ImageView import, and keep the rest unchanged. This includes the else branch that calls video.setVideoPath and shows the loading spinner. ResizingVideoView is probably still used elsewhere in the file, so I won't touch that reference until I've checked. I'm not adding a field for noIntro, because the lookup runs only in the empty-intro branch. There is no new behaviour, so there is nothing for a test to pin beyond this: with an empty intro, the video view is GONE, noIntro is VISIBLE, and the button is enabled.